The sync time stores refer to their types through unclear names such as l_2, dg.Unit, hg.Continuation and Intrinsics.h. Because of this, nobody reading SyncCityTimeStore can tell that getCityTime returns a point in time, or what its checks do. I want these stores, and the classes that share the same time type, to use the readable Kotlin and kotlinx.datetime names. What is read from and written to sync_city_time must not change.

SyncCityTimeStore wraps a PrefsReader. getCityTime reads the long under sync_city_time. It returns null when the key is unset; otherwise it rebuilds an l_2 through l_2.a_2.d(Companion, value, 0L, 2, null). saveCityTime writes time.k() with setLong. It passes the coroutine suspension marker through and returns Unit once the write has finished. The constructor null-checks storage with Intrinsics.h. The logic is fine; the problem is that none of these names say what they are. Mapping l_2 to kotlinx.datetime.Instant, and the other imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.jvm.internal, makes the signatures readable. Intrinsics.h becomes checkNotNullParameter. I am leaving a_2.d and k() as they are, because I have not confirmed what they map to, and guessing could change how the long is interpreted.

The same type appears in the sibling stores: SyncAlertStore, SyncMessageTimeStore and SyncCountryTimeStore, though not in its clear path. The language stores use only the Kotlin runtime imports. TimeSnapshot in app.geo holds an l_2 field. All of these need the same renames in one go. Callers that pass or receive l_2 probably need a look as well. A test should pin down four things:
- a saved time reads back equal to what was saved;
- an unset key returns null;
- a completed write returns Unit and a suspended write returns the suspension marker;
- a null storage argument is rejected, naming "storage".